The included layout in the refresh-list screens is now typed as TextFieldBinding in the shared base bindings, but RecyclerRefreshBinding still casts its include slot to EmptyRecordBinding. It should hand its parent the included binding under the type that parent expects, so the bindings agree and build.

RecyclerRefreshBinding's constructor passes the included layout to its RefreshListBinding2 superclass as (EmptyRecordBinding) bindings[1], together with the RecyclerView in slot 3 and the SmartRefreshLayout in slot 2. It then registers this.header with setContainedBinding so changes in the include reach this binding. WalletNftBinding, RefreshRecyclerBinding and WalletChoiceTokensBinding now declare that include as TextFieldBinding. RefreshListBinding and TokenSearchBinding2 already cast their slots to TextFieldBinding. RefreshListBinding2's constructor probably takes the same type, so the old cast no longer matches it.

The fix is only to change the cast on slot 1 to TextFieldBinding. The slot order and the setContainedBinding(this.header) call stay as they are. I am not renaming header here, even though siblings moved to headerLayout or emptyLayout, because the field comes from the superclass, and its name still needs a check. A test should inflate this layout and confirm that header is a TextFieldBinding and that its pending bindings are reported through hasPendingBindings.